The rate-the-app popup shows only two bare buttons, Cancel and a generic OK, side by side, with no background and no explanation. Users can't tell what they're being asked. The popup should show a readable prompt asking whether they'd like to rate the app, with a clearly labelled rate button under it, on a visible padded background.

Right now `RatePopup.onCreate` builds a single horizontal `LinearLayout` holding a Cancel button that calls `dismiss()` and an OK button wired to `ClickHandler(this, 11)`. There is no text, no background and no padding, so the popup reads as two floating buttons and "OK" says nothing about what it does. I'll make the outer layout vertical with a white background and some padding, put a `TextView` with the question at the top, and move the two buttons into a nested horizontal row so they still sit side by side. The rate button keeps its `ClickHandler` and id 11, and Cancel still dismisses, so behaviour stays the same and only presentation changes.

The text has to come from resources rather than being hard-coded, so `rate_question` and `rate_app` need adding to the app's strings, and to any translated string files if the project has them. A quick check should confirm the question is visible, the labels resolve, and each button still does what it did before.